The view config screen sometimes shows inconsistent state. Fields like the loading state, active tabs, top content and empty content are each written from different coroutines, and one write can undo another. For example, a banner update can drop the tab content that just loaded, or a spinner stays up after fixtures are loaded. When the tabs are rebuilt, the collector for the old tabs also seems to keep running and push stale tabs and content. Each field update should survive the others, and only the latest tabs setup should drive the screen.

Today every write to `uiState` in ViewConfigAdapter has the same shape: read `uiState.value`, `copy` one or two fields, and assign the result back. That is a non-atomic read-modify-write. Several coroutines run these writes: the `collectLatest` over `tabsController.state`, the loading callback passed to `ActiveTabContentFactory`, the tab-content result handler, the banner and empty-content update, and the top-content update. Dispatchers is imported, so some of this probably runs off the main thread. If two of them interleave, the later assignment is built from a snapshot taken before the other write landed, and that write is silently lost. Each `copy` only means to touch its own field (the comment near the top content even says emptyContent is set separately), so losing another field's change is exactly the bug.

The fix is `MutableStateFlow.update`, which retries the lambda with compare-and-set until it applies to the current value. I'll switch every one of these writes to `uiState.update { it.copy(...) }`. It is a drop-in change that keeps the existing `copy` calls intact. A mutex around each write would also work, but it needs suspending calls in places like the loading lambda, which may not run in a suspend context. `update` is already the idiom for StateFlow. The lambdas are pure copies with no side effects, so a retry is harmless.

The second problem is the tabs collector. The job that collects `tabsController.state` is probably stored in `pendingTabsJob`. When tabs are set up again, nothing cancels the previous job first, so two collectors can run side by side. The old one keeps writing `activeTabs` and loading content for tabs that are no longer current. I'll call `pendingTabsJob?.cancel()` after the early return and before the `tabSection != null` branch, so that every pass that gets past the guard stops the old collector. That also covers the case where `tabSection` is null. I still need to check what the else branch does and that the new job is assigned back to `pendingTabsJob`. An early return before the cancel leaves the old job running, and that seems intended for that guard.

A test should drive the banner or top-content update at the same time as the active tab content arrives, then assert that both fields are present in the final state. A second test should set up tabs twice, emit on the first controller, and assert that `uiState` does not change.